Classes that implement Persistable name their state methods inconsistently: save/load, writeState/readState, write/read, writeSettings/readSettings and others. We want one pair of names across all of them, so callers and subclasses handle persistence the same way. Stored key names must not change.

Today LicenseDemoState persists through save(StateWriter) and load(StateReader). They write and read the keys "runInProfessionalDemoMode" and "nextRemindAt", and load uses the current field values as defaults. Other Persistable classes use their own pairs for the same job. Subclasses such as ColorSettings3 and SvnProfile chain to super under whichever name their parent happened to pick. I am settling everything on writeTo and readFrom. Adapters or default methods that forward the old names would leave two ways to do one thing, so I rename outright. The Persistable interface and every caller probably need updating in the same step.

The bodies stay exactly as they are, so the stored format does not move. The inline comment still refers to "load", and I should probably reword it. A test should round-trip both fields through writeTo and readFrom. It should also check that a reader missing a key keeps the existing value.